The sound-playing code for the fireball item wraps the "entity.blaze.shoot" resource name in a redundant extra pair of parentheses inside the ResourceLocation constructor. This is harmless, but it makes the call harder to read. Companion entity classes have similar clutter. Tidy these expressions so they read plainly, and leave behaviour unchanged: same sound, category, volume and pitch.

In FireballItem, two places play the blaze shoot sound through world.func_184148_a. Both look up the SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("entity.blaze.shoot"))). The inner parentheses around the string literal do nothing. I only want to drop them. The category (SoundCategory.PLAYERS), the volume of 1 and the pitch expressions stay exactly as they are. In the first method the pitch is 1/(random.nextFloat()*0.5f+1)+(power/2). In the second, 1/2 is integer division and equals 0, as the existing comment notes. Fixing that would change behaviour, so it is out of scope here and the comments stay accurate.

The same kind of cleanup applies elsewhere. The CreeperKing entities wrap their hurt and death sound returns in redundant parentheses. CreeperKing4 also passes super.getClass() to HurtByTargetGoal. That yields the same runtime class as this.getClass(), so the clearer form is an equivalent replacement. No test should see any difference. At most, a check that the same sound resolves and plays with identical arguments would confirm nothing regressed.